The language-selection callback in ValueCallback uses meaningless parameter names like `str` and `obj`. This makes it hard to tell what value flows in when a user picks a source or target language. Readers should understand the code without tracing its callers, and its behaviour must stay exactly the same.

ValueCallback wraps a PermissionFragment and an isSource flag. When a language is chosen, invoke receives an Object, casts it to String and passes it to onSelected. onSelected checks that the value is non-null. Depending on isSource, it then calls setSourceLanguage or setTargetLanguage on the fragment, calls refreshLanguages, and invoke returns Unit.INSTANCE. Nothing is wrong with the logic. The parameter names `str` and `obj` just hide that the value is a language string. I'll rename the onSelected parameter to `language` and the invoke parameter to `value`.

This is purely a local rename. The cast, the null check with its encoded message argument (which I leave untouched), and the branch on isSource all stay as they are. I am not restructuring anything or adding types. The same naming cleanup applies to neighbouring code: ValueSink's accept/emit parameters, the temporary in PermissionFragment.onSwapClick, and the field-id variable in LimitResultCreator. Since behaviour is unchanged, a check only needs to confirm that selecting a source or target language still sets the right field and triggers a refresh.